The comment above the voice button's click handler in ReferEarnActivity breaks its lines unevenly. One line stops short after "The file", which makes the explanation of the spinner and the file lookup order awkward to read. Reflow the comment so it reads cleanly, without changing its meaning or any behavior.

The comment above imgVoice's OnClickListener explains two things. Each tap hides the icon and shows pbVoice until runAudio, or a missing or failed download, swaps them back. The file path is looked up first in the cached voice_file, then in an existing file named voice_name in Downloads/FileA, then by a fresh download. The content is accurate, but the wrap is ragged. One line ends after "The file" and the rest of that sentence continues on a fresh line, so the text reads choppily.

I will only rewrap the last two sentences so each line runs close to the usual width, and keep every word the same. I won't rewrite or expand the comment, because its description of the lookup order and visibility swap is what I want to keep. The code itself stays exactly as it is, so there is nothing to test beyond confirming the build still compiles.